The activity classes are cluttered with redundant qualifiers. Almost every field access and call is written as `this.x`, and inside anonymous listeners and inner task classes as `MenuApplyEditActivty.this.x`, even where nothing is ambiguous. This makes the edit-apply screen and its sibling activities hard to read and inconsistent with the few places that already use bare names. I want these activities, starting with the apply-edit screen, to read plainly, without redundant qualification. Behaviour must not change: the same request parameters, validation messages, dialog handling and edit paths.

The edit screen works in a fixed order. `onCreate` reads the extras bundle, and `initSearch` seeds `searchParam` with USERID, ASSIGNID and a set of empty keys. `initView` binds the widgets and fills them from `orderInfo`. `setEvents` wires the back, plus/minus, checkbox, time-picker and apply handlers. An inner task class then calls either `dao.editApply` or `dao.editFailApply` depending on whether the status equals "1". All of that logic is fine. The problem is the noise. The outer methods prefix every field with `this.`, and the listeners and the task prefix every field with `MenuApplyEditActivty.this.`. A line like the MSGALERT assignment becomes hard to scan, and the file is already inconsistent because the back button handler calls a bare `finish()`.

I plan to drop the qualifier wherever a simple name resolves to the same member. Outer fields are visible by simple name inside anonymous classes and inner classes. So `numView`, `mesAlertCheckBox`, `searchParam`, `dao`, `pDialog` and `orderInfo` all resolve to the activity's fields without help. The alternative would be to keep the qualifiers only inside inner classes and strip them at the top level. That leaves two styles in one file and gains nothing, so I am removing them everywhere it is unambiguous.

There is one place where qualification is real and must stay: wherever the activity itself is needed as a `Context`. `Toast.makeText(MenuApplyEditActivty.this, ...)` and the first argument to `editApply`/`editFailApply` have to keep the explicit outer reference. Inside a listener or the task, a bare `this` would be the listener or the task, not the activity. So the value passed as context stays the activity, and only the redundant prefixes on field reads go.

The edge case I check is shadowing. If a local variable or an inherited member of `OnClickListener` or `AsyncTask` had the same name as a field, stripping the qualifier would quietly change which one is used. In the apply handler the locals are `userName`, `userTel`, `startPlace`, `endPlace`, `startTime` and `endTime`, while the fields are the `...View` widgets, so nothing collides. The `num` local in the plus/minus handlers is distinct from `numView` too. `OnClickListener` declares no fields. I still need to confirm that the `AsyncTask` base class exposes nothing named `pDialog`, `dao`, `orderInfo` or `searchParam` to subclasses. I expect it does not, but I will check before relying on it. The existing comments all stay, because they describe behaviour that does not change. That includes the ordering requirement in `onCreate`, the null start-time note, the inverted MSGALERT flag and the `isShowing` guards.

The same cleanup belongs in the other activities that use this pattern, for consistency. Among them are the driver comment screen, the driver login screen and the check list screen, where `this.findViewById`, `this.initSearch()` and `DriverCommentActivty.this.finish()` get the same treatment. Those activities have the same Context caveat wherever they pass the activity to a toast, dialog or adapter. Some calls already pass a bare `this` from the outer method body, such as `new ProgressDialog(this)` and `new OrderCheckListAdapter(this, ...)`, and those stay as they are.

Since this is meant to be behaviour-preserving, a test should pin down observable behaviour rather than structure. On submit, the parameter map must still carry the full key set, with ASSIGNID from the order and MSGALERT "0" when the box is checked and "1" when it is not. Status "1" must still route to `editApply` and any other status to `editFailApply`. The minus button must still stop at 1 and show the toast. An end time equal to the start time must still be rejected. A clean compile also catches any name that no longer resolves.